The ChatView interface still describes a chat room screen, with callbacks for showing rooms and muting, pinning, hiding and selecting participants. The find-friends screen implements it and its presenter drives it. That presenter's real events are listing app users and contacts together, and starting and finishing the say-hi, add-friend and accept-friend actions, including when say-hi is not allowed. The interface should describe those events so the screen can report each one.

Today ChatView declares showRooms, showParticipant, setParticipantMuted, hideParticipant, setParticipantPinned, showParticipantCard, setParticipantSelected and showEmptyState. FindFriendsFragment imports ChatView and attaches itself to FindFriendsPresenter, so those are the callbacks it is bound to. None of them fit what the presenter does: it loads friends and contacts, then runs per-person actions. I am replacing the set rather than adding find-friends callbacks next to the room ones. Keeping both would leave the fragment implementing mute and pin stubs with no meaning. The combined list call stays one method, now displayAppUsersAndContactList(appItems, contactItems). Each action gets a started/ended pair carrying the RoomParticipant, with the ended one adding a boolean result, and sayHeyProhibited takes no arguments. I am also dropping the empty-state callback, so the empty case probably has to come through the combined list call with empty lists.

Every implementer and caller needs updating, starting with FindFriendsFragment and whatever in the presenter calls the old names. The Javadoc also has to stop talking about rooms. A test should check that a failed add-friend reaches addFriendEnded with false, and that a prohibited say-hi calls sayHeyProhibited rather than sayHiEnded.